On someone else's profile (MineFragment), the bottom bar does not show follow, order, share and chat, and tapping "关注" (follow) does nothing. After the user answers the follow panel, the profile should refresh so the follow state is current. Switching between the profile's sub-tabs is also not tracked. What is wanted: the bar appears only on other people's cards and stays hidden on the user's own. Follow opens the follow flow and then refreshes the profile. Every sub-tab change is reported to analytics.

Today MineFragment builds the personal-info view and the content container. In the info callback it makes the bottom view visible, but nothing decides whether the share/attention row (rlShare) fits this card. llyAttention has no click listener, so follow is dead. vpPager gets its adapter and offscreen limit, but nobody listens for page changes, so a tab switch is never reported. I key the row's visibility on isMy. When it equals "1", meaning the user's own card, I hide rlShare. Otherwise I show it, because following or chatting with yourself makes no sense. The visibility is set in the same info callback that already shows layoutBottom, so it follows each reload of the info.

For follow I send the click to FollowUtils.instance.onFollowClick with belongUid. I pass a callback closure that holds the fragment, not an inline lambda, to match the closure classes this fragment already uses. Once the panel answers, the callback needs to refetch the profile. MineViewModel gets getMineData(fragment, homemakerUid), which just calls getMinePageInfoReq. The callback should also post a sticky FollowEvent with type 1 through EventDispatcher, so other pages that show the follow relation can refresh. The closure class for this and the page-change callback class still need to be written. The page callback should report through TraceLogger, and the page, section and sort IDs it uses still need to be confirmed.

Edge cases: registerOnPageChangeCallback runs every time the tab setup runs. If that setup can run more than once per view, callbacks stack up and one switch is reported several times. I should check that, or unregister the old callback first. Also, belongUid must be set before the click can happen. Tests should pin down three things. rlShare is hidden when isMy is "1" and visible otherwise. A follow answer triggers exactly one refetch of the profile info. One page switch sends exactly one tracking report.